The float field on the main navigation screen that carries the most expensive price in the current results is called `bestPriceOther`. It travels under the "preciomascaro" and "precio_caro" keys, so the name misleads anyone reading the panel and route-toggle code. It should say what the field actually holds.

The field is filled in the station-ranking code on the main screen. It takes the first positive `priceValue` when `sortCriterion` is 3, and otherwise the first positive `averagePrice`, while walking `stationList`. It falls back to -1.0F when nothing is found or the list is empty. It goes into the result bundle as "preciomascaro", into the selection intent as "precio_caro", and into every `updatePanels` call as the third argument. So it is the expensive end of the price range, probably used to scale the panels. `bestPriceOther` suggests a second cheapest price, which is wrong.

I'm renaming it to `worstPrice` everywhere rather than adding a comment, because the name appears in many call sites. Both `updatePanels` calls in `RouteToggleListener` change, in the first branch and the else branch. So do the handlers, the fetch thread and the station selection listener. The bundle and intent keys, the -1.0F sentinel and the search logic stay the same, so receivers are unaffected. Behaviour should be identical. A check that the panels and the "precio_caro" extra carry the same values as before is enough.